The return-to-satellite-map button setup in the street maps layout loads four images into local variables named btnSatMaprHighlightedFileName, btnSatMapraHighlightedFileName, btnSatMapaHighlightedFileName and btnSatMapaaHighlightedFileName. These names don't say which image each holds, and every one claims to be "highlighted" even though two are plain images. That makes it easy to wire the wrong image to a toggled or highlighted state, and hard to check the state list at a glance. The variables should be renamed so each name matches its file. Behaviour should not change.

The method builds a path prefix and resolves four PNGs through NativeInterface.getResource: btn_osm_inactive, btn_osm_inactive_highlighted, btn_osm_active and btn_osm_active_highlighted. If any of them is null it returns false. It then builds a HighlightButton and a state list with four entries, one for each combination of state_highlighted and state_toggled. The existing comment says the first match wins and that all four combinations are listed so that every image can be reached. The mapping itself is already correct: toggled means active, highlighted means the highlighted variant. The problem is the names. The "r", "ra", "a" and "aa" infixes are unclear abbreviations, and every name ends in "HighlightedFileName", including the two non-highlighted images. Checking that each addState call pairs the right state with the right bitmap means tracing each variable back to its getResource call.

I'll rename each variable after its file: btnSatMapInactiveFileName, btnSatMapInactiveHighlightedFileName, btnSatMapActiveFileName and btnSatMapActiveHighlightedFileName. I'll apply the new names consistently in the declarations, the null check and the four BitmapDrawable constructors. With that done, the state list reads straight through: highlighted plus toggled goes to ActiveHighlighted, toggled alone goes to Active, highlighted alone goes to InactiveHighlighted, and neither goes to Inactive. I considered moving the four loads and states into a helper or a table. There is only one button here, though, and a plain rename keeps the change easy to review with no risk to behaviour.

Nothing else has to change. The variables are local to this method, so the resource paths, the order of the addState calls, the null-check early return and the setBackgroundDrawable call all stay the same. The one thing to watch is that no old name remains in the null check, since a leftover would fail to compile rather than misbehave quietly. It also matters that no pairing gets swapped while renaming, because a swap would show the wrong image without any error.

Since nothing functional changes, the most a test should pin down is the existing mapping: with each of the four highlighted/toggled combinations set on m_ReturnToSatMapButton, the background drawable's current state should resolve to the bitmap loaded from the matching file. A test should also confirm the method returns false when any one of the four resources is missing. Both outcomes should be the same before and after the rename.